The settings save actions, starting with the start-mode one, write through an opaque editor type `S0.b_2` and call an unclear method `d`. Readers can't tell this is a DataStore preferences edit. Save actions should read as plain DataStore preference writes, with unchanged behaviour.

Today `SaveStartModeAction.invoke` casts its first argument to `S0.b_2` before handing it to `create`. `invokeSuspend` then calls `d(startModeKey, value)` on the stored editor. That editor is the mutable preferences object passed into the DataStore edit block, and `d` sets a key. The names hide this. I want the cast to name `androidx.datastore.preferences.core.MutablePreferences` and the call to be `set`. The semantics stay the same: copy, then assign one key to the value. I'm not wrapping or adapting the old type, because a second name for the same thing would keep the confusion.

This can't be done in one file. `SettingsStore.startModeKey` has to become `Preferences.Key`, or `set` won't accept it. The sibling actions for teri mode, push-to-talk, API token, backend URL and voice volume get the same treatment. The `edit` call sites in `SettingsStore` should probably move to `PreferencesKt.edit` too. A test should check that invoking the action on a mutable preferences instance stores `value` under the "start_mode" key, and that the original action instance is not modified.